When a video's extractor or decoder cannot be set up, because the file fails to open or the codec fails to configure or start, the node only prints a stack trace and carries on with a broken decoder. It should stop processing that clip, free what it holds, and tell the engine which file failed, so callers see a clear error instead of an obscure failure later.

Today VideoExtractorNode wraps two setup steps in try/catch. The first is the IOException path that resets decoder.endOfStream. The second is the block that ends in c.start(). Each catch only calls printStackTrace and falls through. After the first, the code goes on to decoder.selectVideoTrack() on an extractor that probably never got a data source. After the second, it seeks and queues work against a codec that was never started. Either way the real cause is lost, and the decoder slot stays held.

In both catches I'll call decoderManager.releaseDecoder() so the resource goes back, then engine.reportError(uri.getPath(), e) so the failure reaches the engine with the file path, then return out of the setup. Rethrowing would need the signature to change and callers to cope with it, and reporting through the engine is probably how other errors already reach the user, though that still needs a look. I also need to check that releaseDecoder copes with a half-built decoder. A test should make the data source throw and then make codec start throw, and check each time that reportError gets the path, the decoder is released, and no seek or track selection follows.